The custom picker and view classes have unclear local names: one-letter bundles like `b`, numbered names like `context2`, and redundant aliases like `superState` copied straight into `savedState`. This makes the state save and restore code harder to read and review. Rename these locals to descriptive names and drop the pointless intermediate variables. Behaviour and saved keys must not change.

In ColourPicker the hue loop builds each Bundle under the name `b`, puts a float under "hue" at i*10, and adds it to the list. In onSaveInstanceState the result of super.onSaveInstanceState() is cast to Bundle as `superState`, then aliased to `savedState` before "hue", "saturation" and "value" are written. The alias adds nothing, because both names point to the same Bundle. I'll cast straight into `savedState` and rename the loop variable to `hueBundle`. I'm keeping the cast and the key strings exactly as they are, because onRestoreInstanceState reads those same keys.

I'm applying the same cleanup across the sibling views: DurationPicker, MessageTextView, NumberPicker, SlushBucket and BreadcrumbBar. Renaming parameters and locals there changes no signatures a caller depends on, since Java binds by position. No new test is needed. The existing save and restore round-trip coverage should still pass unchanged.